The length-limited getters on ColorDAO, getNombre(int) and getCodigoRGB(int), return one character fewer than asked whenever the value is too long. A limit of 5 yields four characters. They should return exactly longitud characters, so stored or displayed values use the whole allowed width.

Right now, when nombre or codigoRGB is longer than longitud, both getters return substring(0, longitud - 1). That is an off-by-one: "abcdefg" with longitud 5 becomes "abcd". A second consequence is that longitud 0 on a non-empty value passes -1 as the end index, so substring throws. Values no longer than longitud, and null values, come back unchanged through the tieneNombre/tieneCodigoRGB guards. Those guards stay as they are.

The fix is to cut at longitud itself and to update the inline comments so the examples read "abcde". I keep the length check as it is: strictly greater than longitud is the right condition once the cut is exact. The same "- 1" pattern appears in other DAOs' truncating getters, so those should get the same correction for consistency. Tests should pin down that "abcdefg" with 5 gives "abcde", that a value of exactly length 5 comes back intact, that null stays null, and that longitud 0 gives "".